The content-actions callback class no longer compiles against the current project. It imports NewsListFragment from a package where that class no longer lives. Its message-details branch writes to MessageDetailsFragment's binding, but that fragment now keeps its binding private and binds the message itself. The news-page branches call factory helpers and read StockDetailsFragment fields in ways the current classes do not support. I want the class to build cleanly with the news list and stock news pages created as they are today. Unused behaviour should be kept out of the build rather than deleted outright.

Right now `invoke` switches on `kind`. Case 1 casts the value to `MessageDetailsView` and, when it is non-null, puts it on `MessageDetailsFragment`'s binding through `setMessage`. Case 2 handles a `ForexItem` for `ForexDetailsFragment`. The `AutomobileFragment` branch builds a news page through `NewsListFragment.Companion.newInstance`, passing the companion explicitly and a trailing 176. The default branch builds a `ContentNewsListFragment` for `StockDetailsFragment`. It reads `getNavArgs().title` and `getNavArgs().showSearch` directly, reads the `newsFilterView` field directly, and passes a trailing 128. If the filter is null, it throws an uninitialized-property exception naming "newsFilterView".

Each of these call shapes now disagrees with the project. `NewsListFragment` lives under `features.content.ui`, not `features.content.ui.news`, so the import has to move. I'll make the same import change in the multi-screen handler, which builds a stock news page the same way. The news factories are instance methods on the companion. The automobile news page ends in a boolean for showing the search bar, and I pass `true` because the search bar shows by default. The stock news factory ends after the `ForexHandler` callback and takes no trailing integer. On `StockDetailsFragment`, the nav args expose `getTitle()` and `getShowSearch()`, and the filter is reached through `getNewsFilterView()`.

Case 1 is the awkward part. `MessageDetailsFragment` keeps its binding private and binds the message itself, so there is no `getBinding()` to call. I could have given the fragment a public binding accessor again. But that would open up a binding it deliberately hides, just to support a branch that, as far as I can tell, nothing constructs: `ForexDetailsFragment` builds kind 2, and other callers use higher kinds. So I'll move case 1 into a separate class that stays out of the build. It keeps the null-guard, so a null message still leaves the binding on its current content. In its place I'll leave a short comment explaining where the branch went. `InsightsLambda`'s kind 1 gets the same treatment for the same reason: `DorsatorFilterListFragment` keeps its binding private and observes no refreshing state.

There is an edge case to watch. With case 1 gone, a `ContentActions` built with kind 1 would fall into the default branch. There it would cast the value to `Integer` and the target to `StockDetailsFragment`, and fail. Before relying on this, I still need to confirm across the project that no constructor call passes 1. The default branch also has to stay the catch-all for every kind above 4. The null `newsFilterView` path keeps throwing exactly as it does now.

The context comment next to the automobile branch still says 176 is passed through as the final argument. That no longer matches the call, so it deserves a look when I touch this code. The multi-screen handler needs its news call rewritten the same way: `getString` instead of the unclear `z`, and a final `true`. Its `ZentaViaFragment2` accessors also need updating to the names that class exposes now.

A test should check three things. For the `AutomobileFragment` branch, the created `NewsListFragment` has the search bar enabled and receives the given name, tag and callbacks. For the default branch, the `ContentNewsListFragment` gets the nav args' title and show-search flag and the fragment's filter view. A null filter should still raise the uninitialized-property exception naming "newsFilterView". Above all, the module should compile, which is the real failure today.